The actor animation helpers have misleading names. `setAnimFrame` actually sets the current action and resets playback. `advanceFrame` jumps to the final frame and tick of the action, and its boolean freezes playback there. The names should describe what each does, so animation code reads correctly.

In Actor, `setAnimFrame(short)` stores an action id in attrs[7] and zeroes both entries of `pathOffset`, clearing flag 128 first. So it selects an action, not a frame. `advanceFrame(boolean)` asks the animation for the action's frame count and the last frame's cell count. It positions `pathOffset` at the final frame and tick, and its boolean only adds flag 128. So it really jumps to the end and optionally freezes, and "isNewAction" is wrong. `pathOffset` holds a frame index and a tick, not a path. I'm renaming these to `setAction`, `jumpToLastFrame(freeze)` and `animPos` in Actor, along with `getAnimation`, `setAnimPos` and `isAtKeyFrame`.

The names change, not the behaviour, so every caller has to follow. That includes the step-table calls and the death path in Player, where `jumpToLastFrame(false)` keeps the final frame without freezing. MonsterActor and PlayerActor also need updating, and other subclasses probably do too. Any test should confirm that playback positions and flag 128 behave exactly as before.